The profile screen encodes gender as bare integers: 1 for male and 2 for female. The meaning lives only in a comment, so anyone reading or editing the code has to guess what the numbers stand for. I want the gender checks and assignments to use named values, with the same behaviour for users and the same values sent to the server.

Today updateUI checks the male radio button only when user.getGender() equals 1. Any other value leaves it unchecked, and nothing checks the female button. On submit, the fragment sets the gender to 1 when radioMale is checked and to 2 otherwise, and only a "1 = male, 2 = female" comment explains this. I'll switch both places to GenderType.MALE and GenderType.FEMALE and import the enums package. Other fragments in the same effort get the same treatment, for example ToolbarMode in FragmentBase. Because getGender() is compared with == and the result goes straight into setGender, GenderType probably needs to hold int constants rather than be a Java enum. Otherwise User's field and its serialization would have to change, and I'd need to check how User is parsed before doing that.

Behaviour must not change. MALE has to stay 1 and FEMALE 2. A gender of 0 or any other unknown value still leaves male unchecked, and a submit without a male choice still sends female. The numeric comment can now point at the constants. A test should pin the constant values and check the round trip: a user with MALE checks radioMale, and unchecking it submits FEMALE.